The remote-control activity has several failure paths that misbehave. If Wi-Fi never turns on, the connect step waits forever instead of reporting a failure. If the user leaves while a connection is still pending, a failure dialog can appear after the activity is gone. An empty or non-numeric sleep time crashes the app. If the song list shrinks on the PC, the "now playing" title can crash. Each of these should fail quietly or show the normal failure.

Right now the background task's doInBackground spins in a loop, sleeping 100 ms at a time, until the WifiManager reports WIFI_STATE_ENABLED, and it has no limit. If the radio can't be switched on, the task never gets past that loop and the user never sees "连接失败". The later loop that waits for CONNECTED already counts with a `time` variable. So I'll declare that counter before the first loop, give up by returning false once it passes 300 iterations (about thirty seconds), and reset it to 0 before the second loop. Returning false should lead to the same failure title the existing path shows.

In onDestroy I'll remove pending MSG_CONN_TIMEOUT messages from mHandler so a timeout scheduled during connecting can't post a failure dialog for a destroyed activity. setSleepMode currently calls Integer.parseInt on whatever is in the edit text, so an empty field throws. I'll catch NumberFormatException and return before anything is saved to preferences. That way the stored sleep time and the button colour stay as they were. setPlayingTitle indexes mSongData with mPlayPosition, which can point past the end after the PC sends a shorter list, so it should return early when the index is out of range.

Alongside this, the service should cancel its timer on destroy and cancel any earlier sleep task before scheduling a new one. It should also accept only the song list classes off the socket. Tests should cover several cases: Wi-Fi that cannot be enabled ends in "连接失败"; destroying the activity mid-connect leaves no failure dialog; a blank sleep time keeps the button white; a shrinking list leaves one row without crashing.